In the panorama list screen, the `refreshList` parameter is named `scrollToFirst`, but it actually signals that the refresh comes from a search. The misleading name and comment make the load-more logic hard to follow. The item-click wiring could also be tidier. Behaviour must stay the same.

Right now `refreshList(boolean scrollToFirst)` turns on load-more when the flag is true or `hasMore` is set. When the flag is false, it takes the browse path. That path checks whether the adapter's items are still `scenicList` and clears `isSearching` if not. Nothing in it scrolls anything. The flag really tells the method whether the caller is showing search results. I'll rename it to `isFromSearch` and update the nearby comment to match. This is a rename only, so the condition and both branches stay exactly as they are. Callers pass the argument by position, so they don't need to change, though I still need to check them to be sure the meaning lines up.

While I'm in this file, I'll replace the lambda `vo -> openScenic(vo)` in `initRecyclerView` with the method reference `this::openScenic`. It behaves the same. No new test is needed. The existing behaviour is the thing to check: load-more stays enabled after a search, and in browse mode it follows `hasMore`.